Composable code across the app reaches the "no applier" guard and the shape-clipping helper through a class called `Preconditions2`. The name says nothing about what the class holds, and the "2" suggests a second generic preconditions utility. Readers of node-emission code then have to open the class to learn that `throwNoApplier()` reports a missing applier and that `clipTo` clips a modifier to a shape. The class should have a name that states both purposes. Every caller, including this composable's content lambda, should then use it, with no change in runtime behaviour.

In this content lambda, every inlined node emission checks `composer.getApplier() == null` before calling `startReusableNode()`. When the check hits, the code calls `Preconditions2.throwNoApplier()` and then `throw null`. As the existing comment says, the `throw null` is never reached, because the helper itself throws. The same lambda also calls `Preconditions2.clipTo` twice with `RoundShapes.circle`. The first call clips the 103-size gift icon modifier before the avatar image is drawn. The second clips the bottom-centre-aligned label modifier. So one class provides both the applier guard and the clip wrapper, and its name describes neither.

The problem is only about naming, but it affects every composable that emits a layout node. The new class I'm introducing, `ApplierGuardClipOutlines`, defines `throwNoApplier()` as a direct call to `ComposablesKt.invalidApplier()`. That is the Compose runtime's own failure for a missing applier. It also holds the clip helper, which probably forwards to `Modifier.clip`. The new name matches what the class holds, and its doc comment explains it further.

The class already contains several same-bodied aliases: `invalidApplier`, `fail`, `throwInvalidApplier`, `failNullApplier`, `checkApplier`, `requireApplier`, `throwIfApplierMissing`. I could move callers onto one of those, or collapse the aliases. I'm not doing either here. All the call sites in this file use `throwNoApplier` and `clipTo`, and keeping those method names makes this a plain rename of the owner type. A rename is easy to review and cannot change control flow. Merging the aliases can happen separately, once I've checked which other callers depend on each one.

There are some edge cases. The `throw null` after each guard has to stay, because the compiler treats the helper call as an ordinary void call that could return. The guard sites in this file differ in small ways. Some take the factory from `ComposeUiNode.Companion` and others from `ComposeUiNode.e0`. Some hold the constructor as `Function0<ComposeUiNode>` and others as `ValueSupplier2<ComposeUiNode>`. Those differences don't touch the call I'm changing, so I leave them alone. The arguments to `clipTo` stay exactly as they are, so the avatar border and padding chain built with `androidx.compose.foundation.a.b` and `layout.c.l` keeps the same clipped modifier as input.

The rename has to land in all callers together, or the build breaks. Other screens need the same change: the logoff confirmation screen, the activity-center content, the bind-new-phone screen, and probably more. Each of them also changes `import unnamed.Preconditions2` to the new name. I still need to check whether this file has its own import line or sits in the same package as the helper. After that, I'll search the project for any remaining `Preconditions2` reference and then remove the old class, so two copies of the helpers don't linger.

Behaviour shouldn't change at all, so tests should lock that in. Composing this lambda with a normal applier should produce the same node tree as before, including the icon clipped to a circle and the label at the bottom centre. A test that calls `throwNoApplier()` directly should see the same exception that `ComposablesKt.invalidApplier()` raises. That test confirms the guard still fails fast instead of falling through to `startReusableNode()`. A compile of the whole module then shows that no caller is left pointing at the old name.